Two Firebase Analytics reports are wrong. The app environment user property has its name and value swapped, so it never appears under "app_environment". The end of a livestream is logged under a misspelled event name, "liverstream_end". Dashboards and queries that expect the correct names miss this data.

During Firebase setup the application calls fbAnalytics.setUserProperty with the environment description first and the literal "app_environment" second. The first argument is the property name and the second is its value, so this is backwards. It registers a property named after the environment (or "PRODUCTION") whose value is the string "app_environment". I'll swap the arguments and keep the null check on getCurrentEnvironment with its "PRODUCTION" fallback. In the video-completed handler, the livestream branch sets content_type and livestream_name on the bundle and then logs "liverstream_end". That is a typo for "livestream_end", and the fix is just the string.

A test should pin down the event names that reach Firebase. It can post a livestream AnalyticsVideoCompletedEvent on the ANALYTICS_BUS and assert that "livestream_end" is logged, alongside the other media events. The user property is harder to assert through logs, so I rely on reading the call.